The month and day wheels of WheelTimePicker should be driven by one shared listener, CalendarPickerListener. Today that class cannot be handed to the picker's wheel setup, because it implements a different listener contract and builds the day range with a different type. Changing the month must still clamp the selected day and rebuild the day wheel.

CalendarPickerListener currently implements OnDateChangedListener and reacts in onValueChanged. It switches on kind: in the default branch it sets day to value + 1. In the month branch it finds the month's actual maximum day, clamps wheelTimePicker.day to it, and rebuilds dayWheel through setupWheel with a ValueRange from 1 to that maximum. WheelTimePicker's setupWheel, however, works with the yp3 listener interface and fv5 ranges, and the picker wires the month and day wheels to separate classes, fr and gr. So CalendarPickerListener cannot be passed to setupWheel at all. Even its own call that rebuilds the day wheel passes the wrong types.

Rather than adding an adapter layer, I'll make the class implement yp3 directly. Its callback becomes that interface's method, b(int), whose name is unclear but is what the interface requires. The day range becomes an fv5 with the same bounds. WheelTimePicker then imports CalendarPickerListener, builds it with kind 0 for the month wheel and kind 1 for the day wheel, and drops the fr and gr imports. Whether fr and gr are used anywhere else still needs a look before deleting them. A test should pick the 31st, switch to a shorter month, and check that day is clamped to that month's maximum and that the day wheel spans 1 to that maximum. It should also check that scrolling the day wheel sets day to index + 1.